The command type that every listener receives is still called Command2. That name says nothing about what the type carries, and it reads like a leftover numbered variant. I want it renamed to GameCommand across the codebase, including ClassManager's per-class dispatch, so the handler signatures say what they handle.

ClassManager maps short class keys to their static hooks. For the key "dg" it calls Command2.staticClinitSuperClone() in one chain and Command2.staticSuperCleaningRoutine() in the other, and it imports unnamed.Command2. Command2 is the type passed to every handle and follow method, so the name is everywhere. Examples are CommandListener2.handle, Dialog, ImageBox, CommandFactory, ScrollRestorer and PositionRestorer. Its meaning is unclear from the name. I am doing a straight rename instead of adding an alias subclass, because an alias would leave two names for one thing.

In this file I only need to change the import and the two "dg" branches. The string key "dg" stays the same, and so does the dispatch order. Every other file that names the type has to change at the same time, or the build breaks. The class file itself and the javadoc on CommandListener2 also need updating. A test should check that the "dg" key still reaches both static routines on the renamed class.